The medication list and schedule screens build their rows and callbacks on opaque single-letter types: R1.k_2, Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2, with methods named h and j. Nobody can tell which function arity a callback has, or how it fits with Kotlin code and Compose APIs, without opening those types. This makes the row lambda and the card classes hard to read and maintain. The same classes should use the standard Kotlin function interfaces and the standard lambda base class, so each callback's shape can be seen where it is used. Runtime behavior must stay the same.

MedicationRowLambda is a single lambda class that serves three item lists. It switches on classId. In each branch it builds remembered edit and delete setters as StateSetterLambda instances, plus a view-model action: ScopedLaunchAction for the medication lists, ScheduleEntryAction for schedules. It then casts these to Q1.c_2, Q1.e_2 or Q1.a_2 and passes them into MedicationCard.render or ScheduleScreen.render. The class extends R1.k_2, implements Q1.g_2 and overrides a four-argument method named h. None of these names says what it is. From the call shapes, Q1.a_2 is a no-argument function, Q1.c_2 is one-argument, Q1.e_2 is two-argument, Q1.f_2 is three-argument and Q1.g_2 is four-argument. R1.k_2 is probably the arity-carrying lambda base.

Ideally these map directly onto Function0 through Function4 and kotlin.jvm.internal.Lambda, with the single abstract method being invoke. I want to switch to those types rather than keep the private aliases and wrap or adapt at the boundaries. Adapters would add objects on every recomposition path. They would also break the identity-based remember caching that relies on composer.changed and rememberedValue. Using the real interfaces also lets these callbacks go straight into Compose APIs such as SwitchKt.Switch and IconButtonKt.IconButton without conversion.

The change cannot be local to this class. The objects it casts come from StateSetterLambda, ScopedLaunchAction and ScheduleEntryAction. Each of those has to implement the matching Function type, or the new casts throw ClassCastException at runtime. The consumers must change signature together: ScheduleEntryCard, MedicationCardContent and MedicationFormContent all store and accept these callbacks. They also implement the three- and two-argument interfaces, whose methods j and k become invoke. MedicationCard.render and ScheduleScreen.render probably need their parameter types updated too. I also need to check every remaining caller of h, j and k, because a renamed override that something still calls by the old name would fail to compile. A stale explicit call through the old alias would be worse. Once nothing references the Q1 and R1 types, they can probably go, but that needs a search first.

Arity is the edge case that matters. Each former alias must map to exactly the Function type with the same parameter count. A mismatch, such as treating Q1.e_2 as Function1, would compile at the cast and fail only at runtime. I need to make sure the argument order in invoke matches what h and j received. In this class that is the item, the index and the composer. I also keep the composer group keys, the $changed mask 432 and the remember conditions exactly as they are. Only the types and method names move.

Doc comments that name the old types need updating, for example the one on MedicationFormContent. The note on MedicationRowLambda about ClassCastException for mismatched $medications and $viewModel still holds, because that depends on classId and not on the function types.

For tests, I want something that builds each classId variant of MedicationRowLambda with a matching list and view model and composes it. Each branch should reach its render call without a ClassCastException. Clicking edit and delete should set the right MutableState. The stock change should reach the view model, and the schedule item click should fire its action. A compose test that toggles a schedule switch and clicks the stock buttons would confirm that the consumers' invoke overrides are actually dispatched.